The body-fat scale user info screen has a presenter that does nothing. It holds the error handler, application, image loader and app manager, but it has no model and no view. Because of that, the screen cannot load, save or delete a scale user. That covers the main account and family members alike, and it also covers uploading a head image with the save. The presenter needs to receive the screen's model and view from dependency injection so it can carry this behaviour. The component and its module must wire it up without breaking the rest of the graph.

Today BodyFatScaleUserInfoPresenter extends BasePresenter with Object for both type parameters and is built through a no-argument constructor. Its Dagger factory therefore calls newInstance() with nothing. It then fills the four @Inject fields, mErrorHandler, mApplication, mImageLoader and mAppManager, from their providers. The presenter's own comment says it defines no behaviour beyond releasing these on destroy. The module is empty, kept only so the component's module list resolves.

I want the presenter to do real work. It should read the stored row for the logged-in user's member, writing the main user's "-1" row from the cached login user if that row was never stored. It should also save and delete members and prepare the head image for upload. All of that needs mModel and mRootView typed as BodyFatScaleUserInfoContract.Model and BodyFatScaleUserInfoContract.View, because showLoading and hideLoading call into the view. So the presenter gets an @Inject constructor taking the model and the view, passing both to super.

I could keep field injection and hand the model and view in through setters. BasePresenter, however, already takes model and rootView in its constructor, and that is how the framework's presenters expect to be built. Constructor injection is the path the code itself points to. The four existing fields stay as they are, since they are still injected after construction.

That choice reshapes the factory. It now holds a modelProvider and a rootViewProvider ahead of the existing four providers. The constructor and the static create() take them in that order, first model, then view, then error handler, application, image loader and app manager. get() calls newInstance(modelProvider.get(), rootViewProvider.get()) and then assigns the four fields exactly as before. newInstance now takes the model and view and calls the two-argument constructor. The class comment changes to say the presenter is built from the model and view providers.

Other parts need to change alongside this. The presenter asks for the contract's Model, not BodyFatScaleUserInfoModel, so the module needs a @Binds method from BodyFatScaleUserInfoModel to BodyFatScaleUserInfoContract.Model. In the component, the bound model provider is the existing model provider cast to the contract type. The view given to the builder is exposed as viewProvider. Both are passed into BodyFatScaleUserInfoPresenter_Factory.create in front of the other providers, matching the new parameter order. The presenter stays @ActivityScope, and the component still wraps it in DoubleCheck, so one presenter per activity holds one model and one view. I also need to check any other caller of the factory's create() or newInstance(), since both signatures change.

For edge cases, mRootView can be null after destroy, so the loading helpers guard against that. Argument order in create() matters, because a model and view swapped would not compile, but swapped providers of the same type would. A test should build the component with a fake view and check three things. The injected presenter's mModel should be the BodyFatScaleUserInfoModel instance, and mRootView should be the view that was passed in. All four fields should still be non-null after injection. Two get() calls on the scoped provider should return the same presenter.